Screen and phase numbers are scattered through the scene classes as bare integers. The director scene tags itself with 18 and returns to the lobby with setPhase(16). Other scenes do the same: the lobby checks for 27, the emergency screen uses 21, and so on. Nothing says which number means which screen. A typo would silently send the player to the wrong place, and tracing a transition means cross-referencing numbers by hand. I want every screen identifier and phase transition in these scenes to read as a named screen. Behaviour and the numeric values must stay exactly the same.

Right now the director scene's constructor sets game.screenId = 18. When a dialogue or the stats view finishes, it calls game.setPhase(16) from several exits. These include the end of the event text, the early returns guarded on choiceLevel 4 and 2, and the STATS branch on key -5 after applyTimeCost(13). The 16 is always the lobby, but you only learn that by knowing MenuScreen registers itself with 16. The same problem runs across the sibling scenes: management uses 27, clinic/report 3, terrace 17, ward rounds 20 and emergency 21. LobbyScreen's event-table switches also use these values as case labels.

I'll reference named constants on GameCanvas, since it already owns screenId and setPhase and every scene reaches it through game. Putting them in a separate holder class would add another import for no gain. Keeping them as int constants rather than an enum matters because LobbyScreen uses them as switch case labels and compares eventTable entries against them. Those need compile-time int constants with unchanged values. In the director scene, 18 becomes SCREEN_DIRECTOR and every setPhase(16) becomes SCREEN_LOBBY. I won't touch other literals like applyTimeCost(13) or key codes such as -5, because those aren't screen ids.

The risk is a wrong mapping. The lobby's event switches mix a literal case 10 with the constant for 11, so I must check that 10 genuinely isn't a named screen rather than guess. It's also worth searching the rest of the project for any remaining setPhase or screenId literals. A test should confirm that each constant equals its old number, and that leaving the director scene's stats view with key -5 still lands in the lobby phase.